The base detail-page fragment and the filter view model now expose the navigation button style and the edited model as plain functions instead of Kotlin properties. The opportunity list filter screen still overrides and reads them as properties, so it no longer builds. It should compile against that API and keep its behaviour: a close button, a check save button, and the edited filter being saved and posted.

Right now OpportunityListFilterFragment overrides navButtonStyle as a property whose getter returns CLOSE. It also reads viewModel!!.updatedModel twice: once when it saves through opportunityFilterDao on a background thread, and again in afterSave when it posts OnOpportunityListFilterSaved. The base class probably declares an open getNavButtonStyle() function now, so the property override matches nothing and its JVM getter clashes with the inherited one. The same goes for updatedModel, which the view model probably exposes as getUpdatedModel(). The sibling fragments (notes, feedback, ticket filter, stopwatch list) are being moved to function overrides for the same reason, so this one should follow that form rather than keep a property.

The fix is to override getNavButtonStyle() with the same CLOSE value and to call getUpdatedModel() in both places. saveButtonStyle stays a property, as it does in the sibling fragments, so I leave it alone. Behaviour has to stay the same. The posted event must still carry the model edited in the view model and not the opportunityListFilter the fragment was opened with. A test should pin the close button, the check save button, and that both the saved and the posted filter are the view model's updated model.